The live bottom list item binding has its item variable typed as ChipStyle from app.ui.model. The list actually shows color entries, so the binding should take the model.ColorItem type instead. That way the adapter can bind its items directly, without a type mismatch.

Today ItemLiveBottomListBinding declares the bindable field mItem, the abstract setItem and getItem all as ChipStyle, which it imports from app.ui.model. The items the live bottom list binds are color entries, so the binding's declared type does not match what callers pass. I am switching the import to model.ColorItem and retyping the field, the setter parameter and the getter's return. The option field, typed LiveBottomListDialog.LiveBottomListOption, and the boxed Integer index stay as they are. Null is still accepted through @Nullable.

The concrete implementation probably casts the variable to ChipStyle in setVariable and reads ChipStyle properties in its binding logic. That still needs a look, and its cast and accessors have to move to ColorItem. The layout XML's variable type and the adapter that calls setItem likely need the same update. A test should bind a ColorItem through setItem and through setVariable, then confirm getItem returns that same ColorItem.